The notification list adapter calls every NotificationPush it handles `notificationReceiver`. That name suggests a broadcast receiver or some other component, when the variable is only one notification item. The same misleading name appears in the row click handler, in the detail button handler and in the bind logic. It makes the adapter harder to read next to the other adapters, which are being cleaned up at the same time. The local should be named for what it holds. Behaviour must not change: the job-detail navigation, the null check on the job ad id, the text binding and the chat_invite button visibility all stay as they are.

NotificationAdapter casts entries of `objects` to NotificationPush in three places. The first is the row click listener, which opens JobDetailActivity with a "JobAdId" extra when getJobAdId() is non-null. The second is the detail button listener, which does the same thing. The third is onBindViewHolder, which sets NotiTitle and NotiDesc from getNotificationMessage() and getNotificationBody() and shows chat_invite_Placeholder only when getType() equals "chat_invite" ignoring case. In all three the local is called `notificationReceiver`. The object is a pushed notification and not a receiver, so the name points readers the wrong way.

I plan to rename the local to `notification` in all three scopes. Each one is a separate block-scoped variable, so the renames are independent and cannot clash with anything. I'm keeping the explicit cast and the instanceof guard. I'm also leaving the duplicated navigation code in the two click listeners alone. Pulling it into a shared helper would be a structural change, and the sibling cleanups going in alongside this stick to renames and simplifications. A rename-only edit keeps this file consistent with them and easy to review. The existing comments about job ad ids and recycled rows still read correctly after the rename, so they stay as they are.

Nothing around the variable changes. The listeners still read rcv.getAdapterPosition() at click time, still skip non-NotificationPush entries, and still start no activity when the job ad id is null. The bind path still hides the chat invite buttons for any other type, including a null type, because the literal is the receiver of equalsIgnoreCase. The "JobAdId" key must stay spelled exactly as it is, since JobDetailActivity probably reads it.

The rename does not touch any other file, because the name is local to this file. Still, I should check that nothing else in this file refers to `notificationReceiver` outside these three scopes. A test would check that tapping a row or its detail button on a notification with a job ad id starts JobDetailActivity with that id, and that one with a null id starts nothing. It would also check that a "CHAT_INVITE" type shows the placeholder while other types hide it, so the behaviour is identical before and after.